The host app cannot give the pay pages its own loading look. CJPayTextLoadingView always uses the SDK's own layout, so the host's branding never shows while a payment is in progress. Hosts should be able to register their own loading look, and clear it again, through CJPayEventManager. Pages also need a way to report method-level monitor events (page, method, state, stacks).

CJPayEventManager is the cashier's hub for funnel events and monitor reports. Through CJPayCallBackCenter it sends monitor events that carry category, metric and extra JSON. It holds no host-provided UI hook. The loading view therefore has nowhere to ask whether the host wants its own look. I keep a nullable BrandLoadingController on the manager, with a setter and a getter. Null means the page keeps its own layout, and passing null clears a registration. Keeping it on the existing singleton avoids adding a new registry. CJPayTextLoadingView still needs to read the controller, and it has to show the host's view only when that view is a View. That work happens in that class.

I also add monitorMethodEvent. It builds JSON with page_name, method, state, stack and network_stack, turning null arguments into empty strings, and sends it as "wallet_rd_method_monitor". Tests should check two things. With no controller set, the own layout shows the message, hides, and then shows the default tip. With a controller set, its view sits in the loading view and its show and hide calls come in order. The tests reset the controller afterwards because it lives on a singleton.